When a logical server lookup by ID finds no matching metadata object, the code goes on with a null server and fails with an unhelpful null dereference at the getClassIdentifier call. A missing server should instead be reported clearly, naming the server ID, and be logged, so the object is simply left empty rather than crashing.

Right now the lookup calls getMetadataObjectsSubset for "LogicalServer" with the XML select and flags 8604, and keeps only the first element if the list is non-empty. When the list is empty, server stays null and the code falls through. The existing comment says the getClassIdentifier call further down then throws, which is an accidental null-pointer failure. It does not say which server was missing. I'd rather fail at the point where the absence is known.

So right after the size check I throw a ServerException carrying getID() in the message. The surrounding code probably catches ServerException and logs it, leaving the object unpopulated. That still needs a look, to confirm the catch covers this path and that the type is not set partway. I test for null rather than only adding an else branch, because that also covers a null first element. I'll update the comment to match. A test should give an ID with no match and check that the exception message names the ID and that no NullPointerException escapes.